Each transaction needs to remember two facts for its whole life. The first is whether the correlation header has already been injected into the outgoing request. The second is whether the snapshot's exit call limit has been reached, so the warning about it is logged only once. Neither fact can be read or recorded on a transaction today. The same request can therefore get the header more than once, and the limit warning can repeat. Both fact-holding kinds of transaction context need to support these two states in the same way.

The transaction context interface declares a run of plain accessors: getPositionKey and setPositionKey, setDiagnosticsEnabled, and others. Both implementing classes, the final TransactionContext class and RequestTransaction, hold the matching fields. They group their booleans as suppressed, hotspotRequested and cpuCollectionEnabled. Nothing on the context tracks whether correlation was injected or whether the exit call limit was hit. Callers probably work this out again each time, or don't track it at all, which leads to repeated injection and repeated warnings.

I plan two more boolean fields, correlationInjected and exitCallLimitReached, on each class. Each gets an is-getter and a setter, placed next to setDiagnosticsEnabled, with the interface declaring all four. I'm keeping them as separate flags instead of folding them into a bitmask or a state enum. That matches how the existing booleans are held and exposed, and each flag is set once and only read after that. The fields default to false, which is the right starting state for a new transaction. The accessors are not synchronized, unlike getHandler. That is consistent with the other simple setters here. Whether the callers that set these flags can race across threads still needs a look. If they can, volatile may be worth considering later.

Both implementing classes have to change together with the interface, or the build breaks. Any other implementer of the interface needs checking too. The callers that set these flags still need a look; they are probably in the correlation and exit call paths. A test should check that a new context reports false for both flags. It should also check that each setter's value comes back from its own getter, with no crosstalk between the two flags, on both implementing classes.